In the portrait editor, the 300 px overlay is scaled to the picture's longer side by dividing a pixel size by 300. The arithmetic should read plainly as floating-point and match the landscape editor's scaling, so nobody mistakes it for integer division that would snap the scale to a whole number.

Right now the portrait code calls overlayMatrix.postScale with source.getHeight() / 300f when the picture is taller than it is wide, and with source.getWidth() / 300f otherwise. Because 300f is a float literal, Java already divides in float, so a 400 px side gives about 1.33 and not 1. The behaviour is correct. The weak point is readability: the f suffix is easy to miss, and the expression looks like integer division. I'm wrapping each quotient in an explicit (float) cast rather than adding a local scale variable, to keep the change small and give it the same shape as the landscape editor's matrix.postScale, which I'm changing the same way.

Pixels must stay identical. Square images still take the else branch and scale by width. The tests should pin the overlay scaling to the longer side. For a 400 px side that is about 1.33, the non-integer case that would break under truncation. The landscape tests now call PortraitEditorTest.touch and shown, so those helpers probably need to live in the portrait test with a y argument, and I need to check that.